Several places in the codebase carry casts that do nothing, and they add noise and lint warnings. In the permission screen's scroll handler, literal 255 alpha values are wrapped in (int). Similar needless casts appear in dialog helpers. These should be cleaned up so the code reads plainly, with no change in behaviour.

In the scroll listener of PermissionFragment, the fully opaque cases call Color.argb((int) 255, ...) for both the layout_title background and the mTvTitle text colour. That covers the branch where scollYHeight reaches DensityUtil.dip2px(mContext, 50) and the outer else branch. The literal 255 is already an int, so the cast is pure noise. I drop it in those four calls. The fading branch is different: it casts alpha * 255 to int, and that cast is a real narrowing from a floating value. I leave it alone. The colours stay the same: 52, 124, 239 for the bar and white for the title, both at full alpha.

The same cleanup goes into the other files. There I remove the (Context) cast on getBaseContext() and the (Activity) cast on reference.get() passed to UriWraper.from. The second one is only fine if the reference's declared type already matches the parameter UriWraper.from expects, and I still need to check that. Nothing new needs testing beyond compiling and confirming the title bar looks the same while scrolling.